The fragments that list scanned and recovered files (the documents screen among them) are hard to read. Visibility is set with bare integers such as 0, 4 and 8. Binding fields are cast to RecyclerView, CheckBox, ImageFilterView and LinearLayoutCompat even though the binding already gives them those types. Imports are kept only to serve those casts. I want these screens to say what they mean, using the named View visibility values and no redundant casts, with no change in behaviour. That makes the empty-state and mode handling easier to review and safer to edit later.

In DocumentsFragment, the code that loads files has two modes, chosen by RecoveredFoldersActivity.mode. In mode 0 it scans into fileItems once, guarded by loaded. It hides emptyText, attaches a DocumentAdapter, and on an empty result shows the empty label and hides the select-all checkbox, the recover button and the delete icon. Mode 1 lists the recovery directory into a FileListAdapter. If the directory is empty or missing, it shows "No File Exist" and then makes the recover button and menu icon GONE. All of this is written as setVisibility(0), (4) and (8), and most binding accesses are wrapped in a cast such as ((CheckBox)...) or ((ImageFilterView)...).

Nothing is broken at runtime. The problem is that a reader has to translate 4 into INVISIBLE and 8 into GONE in their head. The distinction between the two matters here. The empty state keeps layout space with INVISIBLE, while mode 1 collapses the recover button with GONE. A bare integer makes it easy to confuse them. The casts add nothing either. The generated binding fields should already carry the concrete widget types. The code itself shows this: recoverButton and emptyText are used without casts and still compile. That is probably also true of selectAllCheckBox, deleteIcon, menuIcon, backIcon and root, but I need to confirm each field's declared type in the binding before I drop its cast.

I use the View.GONE, View.VISIBLE and View.INVISIBLE constants rather than a local helper for "show empty state". A helper would tempt me to merge the two empty-state blocks in mode 0. Those blocks differ on purpose: the first-load block hides deleteIcon and the every-call block leaves it alone, as its comment says. Folding them together would change behaviour. So this stays a mechanical rename with identical values. Once the casts go, the android.widget.CheckBox and ImageFilterView imports are unused and should be removed. The LinearLayoutCompat import stays, because root is still declared with that type.

The same cleanup belongs in the sibling fragments so the screens stay consistent. DashboardFragment has the same shape. NotificationsFragment already uses named constants but still casts selectAllCheckBox, recyclerView and rootLayout. HomeFragment casts rootLayout. Each loses its CheckBox import where that becomes unused. The shared grid adapter is also being renamed from PronunciationAdapter to MediaGridAdapter at the places that use it. That name never described a media grid, and the field and import references have to move with the rename.

For edge cases I check that every literal maps exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also check that I do not reorder anything. The emptyText hide still comes before the adapter is set in this fragment. Mode 1 still ends with recoverButton GONE, which overrides the INVISIBLE from the empty branches, and menuIcon GONE. The binding is still assigned before loadFiles and the listeners read it through getBinding. The listener wiring in onCreateView keeps the same click-listener instances and indices.

There is no new logic for a test to cover, so what I want pinned down is behaviour parity. An instrumented or Robolectric test of this fragment should check two cases. In mode 0 with no matching files, emptyText is VISIBLE, selectAllCheckBox and recoverButton are INVISIBLE, and deleteIcon is INVISIBLE after the first load. In mode 1 with a missing folder, emptyText reads "No File Exist" and both recoverButton and menuIcon are GONE. The build compiling with the casts removed is itself the check that the binding types are what I assume.